The notification code for push messages is hard to read and maintain. It refers to the Firebase message type and its parts through short, unclear names, so nobody can tell at a glance which call gives the title, the body, the data map or the sender. The same unclear names appear in the messaging service, the helper utilities, the parcelable wrapper and the tests. I want all of this code to use the documented Firebase messaging names. The notifications, deep-link handling and logging should behave exactly as they do now.

Today `NotificationService.sendNotification` takes an `a_2` and builds its notification from `message.c().a()` and `message.c().b()`. It reads the optional image from `message.b().get("image_url")`. `onHandleIntent` pulls the message out of the `ExtraRemoteMessage` extra and logs `a()`, `c().a()` and `c().b()`. These names are unclear. Judging by how they are used, `c()` is the notification payload, with `a()` as the title and `b()` as the body. On the message itself, `b()` is the data map and `a()` is the sender. A careless swap, such as title for body or the sender for the title, would still compile and show the wrong text. Converting to `RemoteMessage` with `getNotification().getTitle()`, `getBody()`, `getData()` and `getFrom()` makes the intent plain.

The type is shared, so this file cannot change alone. `MyFirebaseMessagingService.onMessageReceived`, `ExtraRemoteMessage` (its field, constructor, `readParcelable` class loader and getter) and `FCMUtils.getDeepLinkExtraData` and `isDeepLink` all have to move to `RemoteMessage` together. In `FCMUtils` the `(String)` cast can go, because `getData()` returns a map of strings. The same pass covers the related spots elsewhere. `StoryDetailFragment` gets `DatabaseReference`, `FirebaseDatabase.getInstance().getReference(...)`, `orderByKey()` and `FirebaseRemoteConfig.getInstance().getString(...)`. The test gets `FirebaseInstanceId.getInstance().getToken()` and `FirebaseAuth.getInstance().signOut()`. The notification builder, the `image_url` branch and the extra key `"extra_remote_message"` all stay as they are.

The test in `AppServicesTest` posts a message built from "sender", a data map, "New story" and "Read it now". It should check that the shown notification has "New story" as its title and "Read it now" as its text, which pins the title and body mapping. It should also check that a message without `image_url` still posts a notification. The deep-link helpers should still find `deeplink_extra_data` and `is_deeplink` in the data map.